Several compose screens (notice, meeting application, mail, outside mail, task report) each contain their own copy of the background code that deletes an attachment from the server. Any fix to that call has to be made five times. One shared way to delete an attachment off the main thread is wanted, while each screen keeps its own result handling.

In NoticeAddActivity, the confirm button of the delete dialog creates an anonymous AsyncTask. Its doInBackground creates a FileClient, calls deleteFile(file.getFileId(), "1"), stores the reply in resInfo and returns any exception. Its onPostExecute shows the success or failure toasts. The task is started with a dummy execute(""), so the file id reaches the background code through the captured variable, not through the task's parameters. MeetingApplyActivity, MailAddActivity, OutMailAddActivity and TaskReportAddActivity each hold nearly the same copy.

I'm moving the background half into a protected inner class of BaseActivity, since all these screens extend it and already write to resInfo. The class is abstract-free, so callers just subclass it anonymously and override only onPostExecute. Each screen's own toasts and list handling then stay where they are. I considered a callback interface instead, but it would change every onPostExecute body. The id now comes in as the task parameter, so every call site must switch from execute("") to execute(fileId). NoticeAddActivity also loses its FileClient import. A test should check that deleting an attachment still sends the same file id with "1" and that error toasts still appear when the call fails.